The external card eligibility step still uses the old names for the SDK context, the event logger and the secure-store keys. The rest of the flow code, such as the SE installation and UICC eligibility steps, has moved to the consolidated flow infrastructure, so this step no longer fits in and will not build alongside them. It should be brought in line with the current infrastructure names. Its behaviour must not change: the same statuses and causes are persisted under the same keys, listeners are notified in the same order, and the same events are logged.

Today `ExternalCardEligibilityStep` depends on three older entry points. It gets the Android context through `SdkGlobals.instance.applicationContext!!`. It logs events through `AppLogger.instance.eventLog`. It writes eligibility and cause into `SecureStore` using `StorageKey.CARD_STATUS_ELIGIBLITY.name` and `StorageKey.CARD_STATUS_CAUSE.name`. The neighbouring steps are switching to `SdkContext`, `SdkLogger` and `StoreKey`, and `FlowService` is moving into `app.flow`. This file is one of the remaining places still tied to the old names.

The fix is a straight rename of those references. `SdkContext.applicationContext` replaces the globals singleton. `SdkLogger.eventLog` replaces the app logger. `StoreKey` replaces `StorageKey` at every `storeObject` call. I could keep aliases or wrappers for the old names so this file doesn't have to change, but then the project would carry two naming schemes for the same infrastructure, which is the situation the consolidation exists to end. Each call keeps the same arguments. The local failure log still passes `isRemote = false`, `Status.NOT_ELIGIBLE` and `SourceType.EXTERNAL_CARD`. The remote failure and blacklist logs still pass their `failure` values. The order of notification and persistence also stays as it is.

The main edge case is persisted data. Keys are written as the enum constant's `.name`, so the stored strings stay the same only if `StoreKey` declares `CARD_STATUS_ELIGIBLITY` and `CARD_STATUS_CAUSE` with exactly the same spelling, including the misspelling of "ELIGIBLITY". I'll confirm that, because otherwise existing stored eligibility would no longer be found. The `!!` on the application context stays, so a missing context still throws here just as before.

Other code needs attention too. The imports in this file have to point at the new `app.flow` locations. I also need to check how `SdkLogger` is meant to be accessed. This step would call `SdkLogger.eventLog` directly, while `UICCEligibility` calls `SdkLogger.instance.eventLog`. Both call sites need to compile against the real declaration, so one of them may have to be adjusted.

A test should pin down observable behaviour, not the names. On a successful eligible answer, `Status.ELIGIBLE` is stored under `EXTERNAL_CARD` / `CARD_STATUS_ELIGIBLITY` and the in-progress notice is sent before the result. On a negative server answer, the `BLACK_LISTED` event is logged and `Cause.BLACK_LISTED` is stored. On a remote failure, `NOT_ELIGIBLE` and the cause are stored and `NOT_ELIGIBLE` with `NO_CAUSE` is notified. On a local failure, nothing is written to the store and the log records `NOT_ELIGIBLE`. The test should also read keys that were written before the rename to confirm they are still found.